NineteenthDesignDialog only gets its screen size when built with the one-argument constructor. Built with the theme constructor, width and height stay 0, so every size set in SetLayouts comes out 0. Both constructors should produce a correctly sized dialog.

Right now the one-argument constructor delegates to the theme constructor through this(context, 0), then sets mContext again and reads the default display's width and height. The theme constructor only calls super, sets mContext and runs init(). So anyone who calls it directly gets width and height of 0, and SetLayouts sizes everything to nothing. The fix is to move the display lookup into the theme constructor after init(), and leave the one-argument constructor as a bare delegation. That also drops the duplicate mContext assignment. Both paths then set the fields before onCreate would read them.

The Activity cast stays. A non-Activity context still throws ClassCastException, but now it throws on both constructors, not just one. The Javadoc has to say that the theme constructor records the size. The sibling dialogs need the same move. A test should build the dialog through each constructor with an Activity and check that width and height are non-zero.